On the margin-trading quote screen, picking a market for an entered code (Shenzhen or Shanghai) has no effect today. The screen keeps showing whichever listing it had before. Choosing a market should switch the screen to that market's listing of the code and refresh its quotes, so that users trade the right security.

The base view's ShowViewQueryHqGpdmDialog is about to offer a market list: "深圳" and "上海". A click hands the list position to SetChooesGpdm. V4JyXyMqhqView does not override SetChooesGpdm, so the choice goes straight to the parent's version. The view's own current security, mCurQueryHqGpdmInfo, is never updated, and no new quote is requested. I'll override SetChooesGpdm in this view. It scans mGpInfoList for the entry whose mHqSc equals the chosen code, makes that entry current, and sets mKcbcpFlag from whether its mZqlb is 40. It then stores mSetCode, asks the controller for ReqGghq102 with that market and for QueryHqGpdm on mStrZqdm, and finally calls super.

There are edge cases. Reset mKcbcpFlag first, so that no stale flag survives when nothing matches. Skip the lookup and both requests when the controller is null or the code is negative. Note that the code is the list position, so position 0 has to mean the same market as mHqSc 0; that mapping still needs a look. A test should check that choosing Shanghai for a dual-listed code switches the current entry, sets the flag for a 40-type entry, and sends both requests.